On another user's profile page there is no way to start a private chat with that person; the user has to leave the profile and find them elsewhere. The profile should offer a chat entry that opens a conversation with that user, and it should not appear on the user's own profile.

UBaseFragment builds the profile screen in code: it sets the toolbar layout params, then sets up the SmartRefreshLayout with load-more disabled and a refresh listener. The layout probably already has a chatTv TextView, but nothing controls whether it shows or what it does. The fragment already knows isMySelf, targetUserId and viewModel.usendBean, so it has everything it needs to decide visibility and open a chat.

I'll set chatTv to GONE when isMySelf is true and VISIBLE otherwise. Its click opens "/hupu_blued/user_chat_path" through ARouter, passing targetUserId and the nickname from usendBean?.usersDto?.nickName. The nickname can still be null if the profile data hasn't loaded yet, so the chat screen probably has to cope with a missing chatName. I use the ARouter path rather than a direct Activity intent, which probably matches how the app navigates elsewhere. A test should check that the button is hidden on my own profile, and that on someone else's profile it opens the chat with the correct user id.